The global search results screen doesn't compile against the consolidated dialog and screen-model code. It still imports a per-package ScreenAttributes and uses the old dialog factory and show helper. It should use the shared ones, so that adding a favourite still shows its confirmation.

Today, when a favourite is added, this fragment's showCustomAlert builds its confirmation through CustomAlertDialog.DialogFactory.create and shows it with a showIn extension. It also imports ScreenAttributes from a package simply named screen. Other screens each have their own variants of these: safeShow, show, b2, DialogFactory.newInstance or createErrorDialog, and ScreenAttributes from screendata or appearance. Now there is one ScreenAttributes data class in com.quaverio.ithraapp.revamp.model and a com.common.showDialog extension on DialogFragment. That extension skips the show when the FragmentManager has already saved its state, which avoids showing a dialog after state loss. I'm moving this fragment onto those shared pieces rather than keeping a local wrapper, so every screen behaves the same.

The behaviour should stay as it is. The dialog appears only when favourite.favourited is true and uses the same message, DialogState.POSITIVE and ic_check_notify icon. Removals still show nothing. I still need to confirm that CustomAlertDialog exposes a create with this argument order. A test should check that adding a favourite shows the dialog, that removing one shows nothing, and that no dialog is shown once state has been saved.